The screen-path analytics do not agree on names. The activity tracker reads the shared analytics holder and the screen-path logger under one set of member names. The click listeners use a different set, including cryptic single-letter ones, and even a different holder class. The tracker's constructor also names its Glide parameter by an unclear type instead of the Glide class. The pieces should use one consistent set of names so the project builds and reads coherently. Screen tracking, action logging and session flushing to Firestore must behave exactly as they do now.

The tracker handles the activity lifecycle when its mode is not 1. The constructor that takes a Glide argument always sets mode 1, so that instance does nothing. On resume it records the current screen name, stamps the time and clears any pending actions. On pause it builds an entry if a screen is open. The entry holds the screen name and the whole seconds stayed, found by integer division of the elapsed milliseconds by 1000. It holds the actions only when some were logged. The entry is appended to the path and the screen state is reset. When the last active activity stops and it is not a configuration change, the tracker builds a session map and merges it into Firestore under the user's sessions collection. The map holds a device-clock start time and a server-timestamp end time. Then it starts a fresh session id and start time.

The trouble is naming, not behaviour. The tracker reaches the logger through `AnalyticsHolder.screenLogger` and uses `lastActivityTime`, `loggedActions`, `screenPath`, `sessionStartTime` and `userCollection`. The click listeners are being aligned on `AnalyticsHolder.enabled`, `AnalyticsHolder.logger` and `logger.actions`. One listener moves off `AnalyticsManager`. Another moves off the opaque `AnalyticsHolder.e` and `AnalyticsHolder.c`. So the tracker has to follow the same names: `logger`, `timestamp`, `actions`, `screens` and `startTime`. The Firestore collection is read from `screenName`. That is an odd name for a top-level collection, but I am keeping the shared naming rather than inventing my own. The constructor parameter type should name `com.bumptech.glide.Glide` directly. The short type name it uses now is unclear, and the constructor ignores the argument anyway.

I could add forwarding aliases on the logger so the old and new names both work. That would leave two spellings for every field and hide which one is real. The listeners already commit to the new names, so a straight rename across every caller is cleaner. The logger and holder classes themselves probably need the matching field declarations. I still need to check them, along with any other callers of the old names that I haven't opened yet.

Behaviour must stay the same, so I'm keeping the details that are easy to disturb. Clearing actions on resume drops anything left in the list from before this screen opened. A repeated pause adds no entry because the name is already empty. Truncation still turns 2,750 ms into 2 seconds. The entry's actions are a copy taken before the list is cleared. The new session id and start time are set only after the write is started. The `activeCount` decrement and the `isChangingConfigurations` guard stay as they are.

One difference stands out. The listeners check the logger for null and throw an uninitialized-property error. The tracker dereferences `AnalyticsHolder.logger` directly. I am not changing that here, but I want to confirm that the holder's initialization order makes the direct read sound.

A test should drive a resume, some action logging through a listener, and a pause. It should assert that one entry appears in `screens` with the screen name, the truncated seconds and the actions. A second pause should add nothing, and a resume should clear `actions`. For the background flush, the test should check the document path: collection from `screenName`, then the uid, then `sessions`, then the session id. It should check that `startTime` feeds the start date and that a new session id is issued afterwards. Above all, the whole module should compile with no old member names left.